The reminder view models and their factories call their AlarmScheduler field `alarmHelper`, and the viewer's event flags have generic names (loading, inserted, updated, deleted, failed) that do not match what they signal. Readers get misled. The names should say what each thing actually is or does.

In EditorReminderViewModelFactory the scheduler dependency is held in a public field named `alarmHelper`. The constructor parameter has the same name, and both are passed straight into the EditorReminderViewModel constructor. The type is AlarmScheduler, so the name is a leftover that hides what the object is. I am renaming the field and the parameter to `alarmScheduler` and updating the create call. I am keeping the argument order (context, reminderId, dataSource, scheduler), so the call shape into EditorReminderViewModel stays the same and it only needs the new identifier.

The same rename goes through ViewerReminderViewModelFactory, ViewerReminderViewModel, and the onCopy and onSkip extensions, which call scheduleReminder and cancelReminder on it. Alongside it, the viewer's flags get names that match what they signal: titleChanged, skipped, shareRequested, deleteRequested and editRequested. The binding class and ViewerReminderDialog must follow. EditorReminderViewModel's own field probably needs a look as well. Since the field is public, any other reader of `alarmHelper` on the factories will fail to compile. That makes the compiler the check that nothing is missed. Behaviour is unchanged, so I only need a test that the factory builds the view model and throws IllegalArgumentException for other classes.